Activities that build their root LinearLayout in code and then give it generic ViewGroup.LayoutParams can fail when the window first lays them out. The root should instead carry layout parameters its actual parent accepts, still filling the content area, so every such activity opens reliably.

Right now, after setContentView(linearLayout1) attaches the root to the window's content container, the code replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. That container is normally a FrameLayout. As I understand the framework, FrameLayout measures its children through measureChildWithMargins, which casts each child's params to MarginLayoutParams. A bare ViewGroup.LayoutParams is not a MarginLayoutParams, so the first measure pass probably throws a ClassCastException. setLayoutParams does not reject the type up front, so nothing fails until layout.

The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height. I keep the variable's declared type as ViewGroup.LayoutParams, since FrameLayout.LayoutParams is a subclass of it. I could drop the call entirely, because setContentView already installs suitable params, but keeping it makes the full-screen intent explicit. The same pattern appears in many other activities, and each one gets the same edit. Each file also needs an import of android.widget.FrameLayout if it does not already have one. A test should launch the activity, confirm it gets through its first layout without an exception, and check that the root fills the content area.